CollectionGoals carries duplicate accessors: getMinDrops returns the same value as getNoColorCount, and isComplete(int) returns the same as isGoalMet(int). Its save code also goes through SaveUtils' one-line int-array wrappers. Callers should use the real names so each operation has a single name, and behaviour and the saved format must not change.

Today getMinDrops() returns getNoColorCount() and isComplete(index) returns isGoalMet(index). The stream read and write route targets and collected through SaveUtils.readIntArray and writeIntArray, and each of those only calls readInts or writeInts. So there are two names for one thing in both places, which makes it harder to see what a caller actually relies on. I'll delete the two aliases and call readInts and writeInts directly. Because the call goes straight to the same method, the bytes written stay identical: the version, then the no-colour count, then the two arrays.

Deleting the aliases breaks every caller that uses them. Board uses getMinDrops and isComplete(6), so those switch to getNoColorCount and isGoalMet. Level also uses the SaveUtils wrappers for its target array. I should search for any other uses before removing anything. A test should write a CollectionGoals to a stream and read it back, checking that the counts and array contents come through unchanged.